The observer callbacks are hard to read. One logger is imported under a confusing alias, the lambda parameter has a meaningless name, and the toast duration is a bare numeric literal. I want these to read plainly so maintainers can tell what each call does. Behaviour must not change.

BaseActivityObserver is a (Any?) -> Unit whose invoke parameter is called `b`. In mode 0 it casts that parameter to Boolean and shows or hides the loading dialog. In any other mode it casts to String?, logs a warning, and toasts a non-empty message. The logger is app.device.AppLogs imported as `Logger2`, which hides what it is. The toast call passes a magic `1` as its duration. I'll drop the alias, rename the parameter to `value`, and use Toast.LENGTH_LONG, which is 1, so the toast still shows for the same duration. This means importing android.widget.Toast.

The same cleanup belongs in BaseFragmentObserver, ContactUsFeedbackCallback and LogHelper, which use the same alias, fully qualified AppLog calls or the same `1` literal. These stay pure renames. The `msg!!` still throws on a null message, and the casts still throw on the wrong type, so those semantics stay as they are. Compilation plus a quick check that loading and toasts still appear covers it.